The code still uses raw generic types and redundant casts, for example a raw SparseArray constructor and casting a list element to String when building a log message. This produces unchecked warnings and clutters the code. Declarations should carry proper type parameters so these casts and warnings disappear without changing behavior.

In StatReporter, timelyStatCache is declared as SparseArray<ArrayList<StatItem>> but built with a raw new SparseArray(), which gives an unchecked assignment warning. The realtime log line in the report loop casts pendingItem.records.get(0) to String before concatenating it. If records is already typed, the cast does nothing. Even if it were not, string concatenation would call toString() anyway. I'll use the diamond constructor and drop the cast. The log output stays the same, except that a record which is not a String would no longer throw a ClassCastException. The get(0) call still assumes the list is non-empty, and I am not touching that.

The same cleanup goes across the related classes: scan maps and address lists in the BLE service, the host map in HostCache, and the IP lists in DownloadTask. In each, typing the collection lets me remove the downstream casts. Nothing here should change runtime behavior. A compile with unchecked-warning checks turned on is the main thing to verify. Beyond that, existing report tests should still pass with unchanged log text.